The home fragment's method names do not match what the methods load, which makes the load order hard to follow. The method called `loadProducts` actually clears and requests the activity list. `loadHomeSections` requests advertisements. `loadAds` requests the first page of products by category. The load-more listener is also named as if it handled refresh. The methods and the listener should have names that say what each one loads, with no change in behaviour. Otherwise whoever touches the refresh or load sequence next is likely to get it wrong.

In `FragmentNavHome` the setup code and `refreshAll` call `loadProducts` and then `loadHomeSections`. `loadProducts` empties the list and requests the activity list, and `ActivityListCallback` fills it. `loadHomeSections` reads the current store id and calls `loadAdvertisements` on the settings service with an `AdvertCallback`. `loadAds` is protected and calls `loadProductsByCategory` with a `FirstPageProductCallback` and 100. `ActivityListCallback` calls it on both success and failure, and its comment calls that step "ads". The names have drifted from what the code does. Someone reading `StoreChangeReceiver` could reasonably think a store change reloads products, when it really reloads the activity list, and the follow-up product request comes from the callback.

I'll rename the methods by what they load. `loadProducts` becomes `loadActivityList`, `loadHomeSections` becomes `loadAdvertisements`, and `loadAds` becomes `loadFirstPageProducts`. The load-more listener becomes `HomeLoadMoreListener`, which matches its own doc comment and the `OnLoadMoreListener` interface it implements. I'm not changing the call order or adding new behaviour. The tempting alternative is to reorder the calls so the ad request really comes after the list, as the old name suggested. That would change the observable sequence, so it is out of scope here.

Because `loadAds` is protected, every caller has to be renamed. `ActivityListCallback` calls it in both the success and `onFail` paths, and its comment should be reworded to say the first product page loads next. The listener class and its constructor change along with the `setOnLastItemVisibleListener` call site. Other callers may exist, so I still need to search for any remaining references. A test should check that `refreshAll` still requests the activity list and the advertisements, that the first-page product request still follows the activity list on both success and failure, and that a store change still triggers only the activity-list reload.